The Region fields named offsetX and offsetY do not hold offsets. LabelRenderer uses them as the text colour and the text size when it draws a label. Those names mislead anyone who reads or builds a Region. The fields should be named for what they really hold, and the behaviour should stay the same.

Region has a Rect bounds, a highlighted flag, and two ints named offsetX and offsetY. The constructor sets all four, and the copy method duplicates them. LabelRenderer passes region.offsetX to paint.setColor and region.offsetY, multiplied by scale, to paint.setTextSize. So these two ints are really a colour and a font size, not positional offsets. Anyone who sets them from the names would pass coordinates and get garbage colours and sizes. I will rename them to textColor and textSize, in the fields, in the constructor parameters and assignments, and in the copy method. The field order, types and constructor signature stay the same, so positional callers keep working without any edit.

The other option is to keep the names and add a comment. That leaves the trap in place for anyone reading callers, so renaming is better. Every reference to the old names has to change: LabelRenderer, and probably other code that builds Regions or reads the fields, which still needs a search. LabelRenderer already has a local Rect named textSize. It accesses the field as region.textSize, so the two do not clash. A test should check that a copied Region keeps the same textColor, textSize, highlighted and bounds values, with bounds as a separate Rect instance.